The YiJie SDK adapter class is hard to read. The channel id field is misspelled. The private method that starts the SDK login has a name that says nothing about its role. Several SDK callback parameters keep meaningless names such as arg0 and btagResult, even though we know they carry an order number, a remaining-balance message, or an exit decision. The pay path also copies the price into a throwaway local. The goal is clearer, self-describing names with no change in behaviour, so the login, exit, pay and channel-type flows are easier to follow and maintain.

The class keeps appId, myUserId and a field spelled myChannalId. getSdkType fills that field from the com.snowfish.channelid meta value. It then uses the field to look up ChannelChange.channelData, falls back to "000010" when there is no match, and logs the result. login() sends a Unity message to show a login view. auth() then calls a private method named login1, which runs the real SDK login on the UI thread. The exit listener's onSDKExit takes a boolean called btagResult and finishes the activity when it is true. The pay flow copies boughtPrice into a final local named amount before passing it to SFOnlineHelper.pay. Its listener callbacks all take a String named arg0.

None of this is broken. The problem is that the names hide intent. "Channal" is a typo, and it makes searching for channel handling unreliable. login1 reads like a leftover numbered copy, when it is really the step that hands control to the SDK after the Unity view. arg0 and btagResult tell the reader nothing. The log strings already say what each callback value is: "remain" in onSuccess and onFailed, and the order number in onOderNo. I'll name the parameters to match those strings: remain, orderNo, and exit for the exit flag. The SDK's own method name onOderNo stays as it is, because it overrides the listener interface and cannot be renamed here.

I'll rename myChannalId to myChannelId everywhere it appears in getSdkType. That covers the assignment, the containsKey check, the get call and the log line. Since it is a private field, no other file should refer to it, though a quick project-wide search costs nothing. login1 becomes sdkLogin, and its only caller in auth changes with it. Because it is private, there are no outside callers to update. The log text and Unity message strings stay exactly as they are, so anything that parses logs sees no difference.

Dropping the amount local and passing boughtPrice straight into the Runnable needs care. An anonymous inner class can only capture a local or parameter that is final or effectively final. That is probably why the copy exists. Before removing it, I need to check how boughtPrice is declared in the pay method and confirm it is never reassigned after the point where the Runnable captures it. If it is reassigned, or the project builds with a Java level older than 8 and the variable isn't marked final, the copy has to stay, or the declaration has to become final. Otherwise the build breaks.

Since behaviour should be identical, the main check is a clean compile, which also settles the capture question. After that, a run on a device or emulator should confirm four things. The Unity login view still leads to the SDK login after auth. Exit only closes the activity when the SDK reports true. Payment still reaches the SDK with the same amount and logs the order number and remain messages. getSdkType still returns the mapped type for a known channel id and "000010" for an unknown one or when no table is chosen.